The Me screen calls the geocoder synchronously while it fills in the user's profile. That is a blocking lookup, often a network call, on the main thread, so it can stall the UI or trigger jank and ANRs. The location label should still show the first result's admin area, but the profile screen must stay responsive while that lookup happens.

Right now the profile-binding code calls `geocoder.getFromLocation` inline with the user's latitude and longitude. A missing location falls back to 0.0, 0.0. An IOException is caught and the label is left alone. A non-empty result sets `tvUserLocation` to the first address's `adminArea`. All of that runs on the main thread, and a geocoder lookup can block for a noticeable time. I'll run the lookup on a plain background `Thread` and post the result back through `tvUserLocation.post`, so the text update happens on the UI thread. The fallback, the IOException handling and the first-result rule all stay as they are. I resolve the TextView before starting the thread so the worker doesn't call `requireView()`, which could throw if the fragment's view is gone by then. I use a bare thread instead of coroutines or an executor to keep the change small. One thing still needs a look: a posted update could land on a detached view, which should be harmless.

The UI test currently asserts "Stockholm" right after binding, and that becomes racy. It should wait until the label reads "Stockholm" rather than checking immediately.